Our composable slot code refers to the Compose runtime's composer type by an unclear name, n_2. Every branch of ComposableSlot casts its second argument to it, and so do many other lambdas and content classes across the app. Anyone reading these call sites cannot tell what the object is without chasing the import, which makes the skip logic and the flag handling harder to follow and review. The composer should be referred to by its readable runtime name everywhere it is cast or imported. Rendering and skipping behaviour must not change.

Today ComposableSlot imports androidx.compose.runtime.n_2. In each numbered branch of its invoke, and in the separate three-argument method near the end, it does val composer = p2 as n_2. That value is then cast again to r for the skip test: when (changed and 17) == 16 and (composer as r).z() is true, only composer.N() runs. Otherwise the branch renders. Branch 0 is different. It reads a padding argument and a dirty value, and its comment says dirty is forwarded masked with 14. The composer value is also passed on to the nested composable calls.

The problem is readability, not behaviour. n_2 says nothing about the role of the object. Yet it is the one argument every slot depends on. A reviewer checking whether a branch skips correctly has to know that p2 is the composer. Right now only the local variable name tells them that. The runtime type has a meaningful name, Composer, and the cast should say so.

I plan to change the import from n_2 to Composer and switch each p2 as n_2 cast to p2 as Composer. I will leave the composer as r casts alone. One alternative is to cast p2 straight to r and drop the intermediate cast. That would lose the distinction the code makes now: the composer is handed around as the general type, and it is narrowed to r only where z() and N() are needed. Another alternative is a local typealias over n_2. That would hide the unclear name in one file and leave every other file unchanged. It adds indirection without making anything cleaner. A plain rename of the reference is the smallest change that makes the call sites read correctly.

The same cast appears in many other places, and they have to move together. These include the Java content classes such as SellerProfileContent, HomeScreenLayout, DelegatingComposable and BackButtonLambda, which use both fully qualified and imported forms. They also include the small wrapper lambdas like PriceLabelLambda and RatingBarLambda, which pass the casted composer into widgets.Widgets calls, and the Kotlin StringContentLambda and ProductCard. If n_2 stops being the name while some file still refers to it, the build breaks. So I will sweep the whole project for n_2 in both import and qualified form. I still need to confirm that Composer resolves in androidx.compose.runtime in this project and is the same type those widget functions declare as their parameter. Otherwise a cast could compile but the call could fail to resolve.

There are a few edge cases. The shape of each branch has to stay exactly the same. That covers the mask test against 17 and 16, the z()/N() skip path, and branch 0's dirty handling. Unrelated names in the same package, such as d_2.X used to set bit 0 of the forwarded flags, and the r import, stay as they are. In Java files that import both the composer type and r, I need to make sure the new import does not clash with anything already imported.

For testing, the main guarantee is that everything still compiles and behaves identically. A useful check drives a few ComposableSlot branches with a composer whose z() returns true. With changed set to 16, only N() should run. With 17, the branch should render. Branch 0 should still forward dirty masked with 14, so that 22 arrives as 6 as its comment states. A similar check on a wrapper lambda should confirm that a stored changed value of 0 reaches the widget as 1.